The push module's public contract and its implementation use opaque, unreadable type names for the push-show interceptor and the push-click listener. They also write into opaque static maps and hand the raw Application straight to the push SDK's init entry point. Callers of PushApi cannot tell what they are implementing. The listener registrations should land in the shared resource cache that other code reads. The push SDK should be initialised with a proper configuration object built from the application.

Today PushApi, PushDelegator and PushImpl all take `j_2` and `t` from `g.e.f0.c0` as the interceptor and click-listener types. PushImpl stores them in `g.i.a.a.a0.a.a_2.c` and `.b`, so I can't tell from the names who reads those maps. `init` calls `g.e.f0.n0.a_2.a(application)` with the bare Application. ResourceCache already knows about push callback types, now under `lib.sdk.push.callback`. I'll switch the signature across the interface, the delegator and the impl to `PushMsgShowInterceptor` and `PushClickListener`, so the contract reads clearly and matches what ResourceCache expects. Interceptors will go into `ResourceCache.objectCache` and click listeners into `ResourceCache.typeCache`. I keep the `a_2` init entry point and only change its argument to a `BDPushConfiguration` wrapping the application. I'd still check that this overload exists and behaves the same. PushDelegator moves to `AppUtils.getServiceImpl`. Its comment says a null or non-PushApi result makes the cast throw, and that explicit cast goes away, so I need to confirm getServiceImpl's return type and failure behaviour still match the comment.

Every other PushApi implementer and every registration caller must move to the new types. Any reader of the old `a_2.b`/`.c` maps should probably move to ResourceCache, or registrations will silently stop taking effect. A test should register an interceptor and a listener under a key and assert that each is retrievable from the matching ResourceCache map. It should also check that init still reaches the SDK with a configuration built from the given application.